When GUID force validation is on and the parser options give no database, GuidUtil rejects every table name with "Missing databaseName". This happens even when the name is fully qualified and already carries its own database. Such names should be accepted. Only names that truly lack a database should fail.

Today GuidUtil works out databaseName from getUseDatabase, falling back to getContextDb. If that is empty and getGuidForceValidation is set, it throws a ParseException. The check looks only at the options, and it runs before the parts of tableNames are applied. So a name like db.schema.table fails even though it names its database. For sources where isSameDbAndSchema holds, a two-part name also carries the database, because its first part serves as both.

I'll keep the check but skip it when the name itself supplies the database: tableNames has three parts, or it has two and isSameDbAndSchema is true. I'm not moving the check after the name parts are applied, which is the other option the code suggests. Narrowing the condition keeps the existing order and error text. UnifyGuidConvertor has the same check keyed on onlyTwoLevel, so I'll fix it the same way. I still need to look at how a single-part name, or a two-part name in a three-level source, is resolved. Both should still fail. Tests should cover a three-part name, a two-part name with and without isSameDbAndSchema, and a bare name, all with empty options and validation on.